The alarm and notification receiver is hard to read because its local names say nothing about what they hold. The formatted date string, the built notification, the pending-intent helper's parameter and its request-code variable all use short or cryptic names, so a maintainer has to trace each use to learn what it means. The same habit shows up in the neighbouring service and receiver classes. I want clear, descriptive names here, in step with those classes, and behaviour left exactly as it is. Alarm scheduling and the sticky notification must keep working the same way.

Today the receiver formats the current date as "yyyy-MM-dd" with Locale.US into `b_cdate`. It passes that string to `swSqliteDb.setAlarm` in three places: when the action is BOOT_COMPLETED, when it is the DAILYB alarm action, and once more without any condition at the end, so every broadcast re-arms the daily alarm. The notification path builds `noe` from `mBuilder.build()`. It adds FLAG_ONGOING_EVENT and FLAG_NO_CLEAR and posts it under NPID. The static `getPendingIntent(String aName)` maps one of two action strings to an Intent and a request code `bid`, 101 for DAILYB and 104 for LAUNCH_INTENT. It pins the intent to this receiver class, logs the code, and returns a broadcast PendingIntent with FLAG_CANCEL_CURRENT.

Nothing here is broken. The problem is readability. `b_cdate` hides that it is simply today's date. `noe` hides that it is the notification. `aName` is really the alarm's action identifier, and `bid` is the PendingIntent request code that Android uses to tell the two alarms apart. I'm renaming them to `today`, `notification`, `alarmId` and `requestCode`. These names say what each value is and match the wording already used in the comments around them.

I'm keeping this to renames only. The code has other oddities that are tempting to touch. The SDK-version check around `mBuilder.build()` has two identical branches. The helper leaves `intent` null if it gets an unknown name, which the comment already warns makes `setClass` throw. Each of those changes behaviour or structure and deserves its own review. Folding them into a naming pass would make this change harder to verify as a no-op.

The only visible difference is the log line in `getPendingIntent`, where the label moves from "bid:" to "requestCode:". Anyone grepping logs for the old label needs to know. The numeric values 101 and 104, the flags and the action strings stay the same, so existing alarms created under those request codes still match and can be cancelled. `getPendingIntent` is private, so renaming its parameter cannot affect callers. The public `setAlarm` and `cancelAlarm` entry points used by the job service keep their signatures.

For consistency I'm making the same kind of rename in the sibling classes. In the background job service, the action string, the `notify_prog` and `bstic` preference booleans, and the sticky-notice check get clearer names. The check becomes `isStickyNoticeMissing`, because it returns true when the PendingIntent does not exist yet. In the internet listener, the same date variable becomes `today` and the misspelled `tittle` parameter becomes `title`. The web view fragment gets similar tidy-ups. Other files change too, and I still need to check them for any leftover references to the old names.

A test should pin down that behaviour is unchanged. `setAlarm` should get today's date in "yyyy-MM-dd" form for BOOT_COMPLETED and DAILYB broadcasts, and also on any other action. The pending intent should carry request code 101 for DAILYB and 104 for LAUNCH_INTENT, with the component set to this receiver. The posted notification should still have the ongoing and no-clear flags and use the NPID id.